When the Flagr config changes its preset but keeps the same banner type, LanvaRoCache keeps returning the banner cached for the old preset. The new preset's banner should be fetched and shown, so that preset changes actually take effect without a restart.

Right now the cache is a ConcurrentHashMap keyed only by flagrConfig.type. The lookup happens before idPreset is read, so once a banner is stored for a type, any later preset gets that same banner and repository.getLanvaRo is never called with the new preset. The doc comment on the cache even states this behavior. The fix is to key entries by both type and preset. I compute idPreset (still defaulting to an empty string when missing, since only a missing type stops the fetch) before the lookup and build a combined string key. A NUL separator avoids collisions between pairs like "ab"+"c" and "a"+"bc", and it is simpler than bringing in a Pair key or a nested map.

Failures stay uncached, and the isEnabled and type checks are unchanged. Old-preset entries stay in the map, but with only a few presets that seems acceptable. I also update the doc comment. A test should fetch with preset A, switch to preset B for the same type, and check that the repository is called again and returns B's banner. It should also check that switching back to A is served from the cache.